The forum module's courier server still imports the host app's AppContext (cn.branonex.baojia) to get an application context, and it takes ServiceLocator from an outdated package. The module should stand on its own, with no dependency on the app that embeds it.

Right now onApplication sets DraftManager.appContext from AppContext.instance, which is a class in the host app's package. That ties the forum library to one particular app. The courier framework already hands this server some of what it uses, such as the AppCourierClient. CourierManager also carries a context, so I can read it there with getInstance().getContext(). The import of ServiceLocator also has to move from the support service package to support.network. I still need to check that every other use in this file builds against the new location.

Another option is to add a context getter to AppCourierClient. That would leave DraftManager without a context whenever the client is missing, and this method already handles a missing client. I need to confirm that CourierManager gets its context before onApplication runs. Otherwise DraftManager.appContext ends up null. A test should check that after onApplication runs, DraftManager.appContext is non-null and equals the application context.